The phone test runner already gives each test its own class loader, as if each test were a fresh install in a new process, but the sandboxes of earlier tests are never let go. Every finished test keeps its whole app alive (Application, Firebase, Retrofit clients, session and whatever threads they started), so memory and leftover work pile up over a long suite. Each test should run with only its own sandbox alive, the earlier ones shut down. The Firebase resets done before each test should no longer be needed, and the runner's documentation should describe the new behaviour.

Today `PhoneRunner` prepares each test in `beforeTest`. It turns on content-provider installation, names the VM "Dalvik" and puts SoLoader in test mode. It also resets two Firebase statics through their test hooks: `FirebaseApp.clearInstancesForTest` and the private `FirebaseMessaging.clearStoreForTest`, reached by reflection. With a class loader per test, each test already loads its own copy of those Firebase classes, so their statics start empty and the resets do nothing useful. They also tie the runner to Firebase's internal test methods. I can drop them, and the class comment can say plainly that FirebaseApp is one of the singletons a fresh loader takes care of.

The real cost is elsewhere. Robolectric's sandbox manager caches sandboxes by key, and with a key per test that cache only grows. Every earlier test's sandbox stays reachable, along with its loader, its Application, Firebase, the Retrofit clients and any executors or loopers they run. No earlier process is ever used again, so holding it is pure waste and may let stray background work run on.

I override `getSandbox`: I call super for this test's sandbox, then shut down and evict every other sandbox in the manager's cache. RobolectricTestRunner offers no hook for this. The private fields `sandboxManager` and `sandboxesByKey` are the only ways in, so I go through reflection. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a Robolectric upgrade that renames them fails loudly instead of quietly leaking again. I hold the manager's monitor while I prune, which probably matches how the manager guards its own map; that needs a check against its source. I skip the current sandbox by identity, and I call `Sandbox.shutdown()` before removing each other one. Pruning when the next sandbox is requested, not after a test ends, means a test's own sandbox is never torn down under it.

Tests should still pass one by one and in sequence, and should no longer depend on leftover state. `ExtrasJobsTest.helpCallsSupport` reads the dial intent through `getNextStartedActivity`, and activities started while opening Help can be queued ahead of it. It should probably drain that queue after opening Help, so it reads only the intent from tapping the number. A full suite run should show memory staying flat instead of growing with each test.